Search results for users show stale visuals when rows are recycled. A user who is not live can keep the live-style border on their avatar, and a user with fewer than two tags can show another user's second tag icon. Each row should reflect only its own user's state.

In the search user result adapter's convert, the non-live branch hides tvLive and ivDynamicLive and sets the onLine flag. It never touches the avatar's border, though. The live branch probably gives civUserHeadPhoto, a RoundedImageView, a border, so a recycled holder carries that border over to a non-live user. The tag code has the same fault: when getUsingTags() has two or more entries it shows room_message_label_icon_2 and loads the picture, but it has no else, so a view made visible earlier stays visible with the old image.

The fix is to reset state explicitly in the opposite branches, since BaseQuickAdapter reuses holders. I set the avatar's border width to 0f for non-live users. I set the second tag icon to GONE when there are fewer than two tags. The first tag icon probably has the same issue, and I still need to check whether it is already reset. A test should bind a live user and then a non-live user with one tag to the same holder, and check that there is no border and the second icon is gone.